When someone signs up again with an e-mail address that is already registered, the service replies with an empty api element. The wizard should then show "*me@example.org has signed up already." in its error text instead of treating the reply as a usable key. The password should travel only over the TLS connection.

After a successful sign-up, the wizard shows ll_api and the note about the API_KEY. A second sign-up with the same e-mail gets a reply whose api element is empty. The current code probably checks only that the element exists, not that it has text. If so, it would treat the reply as success or fail quietly rather than tell the user. The wizard needs to see an empty key as a refusal and put "*" plus "<email> has signed up already." into errorText. The key from the first sign-up should stay in the apiKey field, so pressing ok still saves it to API_KEY.

The sign-up runs off the main thread, so the test reopens the form through signupText and submits "me@example.org" with the same password twice. It then polls up to 250 times, 20 ms apart, until errorText is not empty, and compares the exact message. It also checks that the stubs' clearText log never contains "pass=", so the password goes only over TLS. Other changes in this work touch Home's lifecycle and German-locale dates. Those belong in their own tests.